In the music service's receiver setup, the filter registered through the context is called `systemFilter`. That name is misleading. The filter carries mostly the app's own `com.callaza` actions (next, play, previous, stop, the alarm-at-time action) alongside the Bluetooth connect and disconnect events. What actually sets it apart from `localFilter` is that it goes to the context-wide receiver registration rather than the local broadcast manager. I'd like it named for that. The `onStartCommand` comment about the deferred widget action also needs its line wrapping tidied. Nothing about runtime behaviour should change.

Right now the service builds two filters for `controlReceiver`. The first is `localFilter`, which is handed to `localBroadcastManager`. The second, `systemFilter`, holds five `com.callaza` actions plus `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. It is registered with `registerReceiver`, passing `RECEIVER_NOT_EXPORTED` on TIRAMISU and above and using the two-argument form below that.

The name `systemFilter` suggests the filter is only about system broadcasts, but most of its actions belong to the app. The real difference between the two filters is the registration path: context-wide versus in-process through the local broadcast manager. Calling it `globalFilter` sets it directly against `localFilter` and describes what it is for. I considered splitting the Bluetooth actions into a separate filter so that "system" would be accurate. That would add a second registration, and it would need a matching unregister, which I'd probably have to find in the teardown code. A rename is the smaller change and keeps things as they are.

The rename covers the declaration, every `addAction` call and both branches of the SDK check. The set of actions, their order and the flag on the TIRAMISU branch all stay exactly the same. The variable is local to this setup block, so nothing else should reference it. Still, I'll search the file for `systemFilter` to make sure no stray use remains. Separately, the comment in `onStartCommand` about the 100ms deferral and START_NOT_STICKY only needs re-wrapping; its wording stays as is.

There is no new behaviour to test. A successful compile proves the rename is complete. A quick check that a next/play action sent through the context still reaches `controlReceiver` would confirm the registration still behaves the same. The same goes for a Bluetooth connect event.